When a Conviva key is configured, each player already gets a Conviva reporter and a session, but the reporter never watches the actual player. As a result, play and pause are not reported to the content session. Once a player has loaded, its Conviva session should follow real playback state, so that analytics show when viewers are playing or paused. The module's tests should prove that this happens, and still confirm that the reporter lets go of the player on stop.

Right now the test for R13 only checks that a reporter is bound per player and is removed from QpNxgPlayerModule.convivaReporterList once stop is called. The PlayerListener tells the reporter about state changes and playback errors. Nothing hands it the loaded raw player, so the library's ExoPlayer monitor is never attached and the content session never sees playing or paused.

The fix I want is to hook the raw-player-ready callback in PlayerListener. There, I look up the player's reporter and call convivaRecordMetrics with the playerID. Doing it at that moment, and not at load time in the module, fits better: the raw player only exists once the underlying player reports it ready, and the listener already keys reporters by playerID. The Conviva player-interface classes move out of the media3 subpackage into com.conviva.playerinterface, so imports change to match. The listener's header comment should mention the new handoff.

The test must pin down that the monitor really gets attached and really follows the player. After LOADED, I wait for the monitor to appear, reading mModuleInterface on the reporter's videoAnalytics as a CVMediaExoPlayerListener. That is private, so reflection is needed. Then I call play and wait until the monitor's mPrevPlaybackState reaches PlayerState.PLAYING, and do the same for pause and PAUSED. Attachment and state updates arrive asynchronously, so every monitor check goes through awaitValue and never reads once. After that, stop must still clear the reporter entry.